The code still calls the Kotlin runtime through short, unclear aliases. Function types come from `e4`, lambdas from `f4`, collections from `v3`, `Unit` from `u3`, and intrinsics from `e3`. The two-argument lambdas are invoked through a method named `F`. This makes the code and its tests hard to read and hard to check against the standard library. The code should use the real `kotlin.*` types and their normal method names, such as `invoke`. The tests need to follow along so they still compile and still check the same behaviour: the navigation state saver and the coroutine-context fold helpers.

Right now `ComposeLambdas` extends `f4.h_2` and implements `e4.e_2`. Its two-argument entry point is `F`. The navigation controller's back stack `g` and the saved states in `n` are `v3.j_2` deques. The state test mirrors all of this. It imports `e4.Function1`, calls `savedStateSaver.F`, `contextCombine.F`, `keepBoolean.F`, `keepAccumulator.F`, `nullResult.F` and `keepInternalState.F`, and builds `v3.j_2` instances to fill `controller.n`.

I am moving the main code onto the real Kotlin runtime. `ComposeLambdas` becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, so its method is `invoke` and it returns `Unit.INSTANCE`. `navController.g` becomes a `kotlin.collections.ArrayDeque`. Once that happens the test no longer compiles unless it changes too. So the test switches every `.F(...)` call to `.invoke(...)`. It builds its deques as `kotlin.collections.ArrayDeque`, because `controller.n` now holds those. It imports `Function1` from `kotlin.jvm.functions` in place of `e4`. I leave the other odd names alone: `l0.c_2`, `z2.d0_2`, `z2.j_2`, `z2.k_2` and `kotlinx.coroutines.internal.w_2`. Renaming them is a separate job, and keeping this step to the runtime types keeps the change easy to review. One alternative is to keep an `F` bridge method on `ComposeLambdas` so callers need not change. That would leave two names for one operation, and `invoke` is what any Kotlin caller expects from a `Function2`.

The assertions should stay the same, since the behaviour must not move. The test checks four things. A fresh controller saves to null. Setting `f` produces a bundle holding only the `deepLinkHandled` key. The back stack `"a"`, `"b"` is saved in order with destination ids `{2, 1}`. The context helpers fold and combine as before. One case matters in particular: the saver sizes its parcelable array from `backStack.size()` and fills it by iteration. With the new `ArrayDeque`, size and iteration must agree, and the two-entry back stack in the test pins that down. The test also puts an empty deque under `"y"`, which covers the edge case of a saved-state id with no entries.

Other files need matching edits. `KoinTest` now uses `Reflection.getOrCreateKotlinClass` in place of `f4.s_2.a`. `MainActivity` calls `themedContent.invoke`. `SelectorComparator` and `SemanticsConfig` now use `Intrinsics.checkNotNullParameter` with the value first and the name second. `SelectorComparator` also uses `ComparisonsKt.compareValues`. I still need to search the rest of the project for leftover `.F(` calls and for `e3`/`e4`/`f4`/`u3`/`v3` imports, so nothing is left on the old aliases.